Across the codebase, many unrelated methods share the name logStage, and none of them logs anything. One sets a dialog's title, one rewrites the API host URLs, one opens song details. Callers are hard to read and easy to misuse. Each of these methods should get a name that says what it does.

In DebugToolsActivity, the static logStage(String host) walks the public fields of ApiUrls and rewrites them for a given host. setApiHost calls it, while the SET_API_TO_CUSTOM branch calls a different logStage on DialogGetText that actually sets the dialog title. The shared name hides two unrelated behaviours in one file. I'll rename the static method to setApiUrlHost and use DialogGetText's new setTitleString. Renaming is better than adding wrappers, because wrappers would leave the misleading name callable.

The static method is public, so every caller has to follow: ServiceBinder.logDebug, which oddly passes a debug message as a host (that stays as it is for now), and the @After hook in DebugToolsTest that resets the URLs to the loopback address. The other logStage methods in DialogFollowRedirects, TumblrLoginActivity, LyricArtComposer and HistoryActivityAbs get renamed the same way, and a doc comment in HashtagSelectListener that names logStage should be checked too. No behaviour changes. The existing test should still compile and still restore the URLs after each case.